The basket product list needs to keep showing the was-price label, the struck-through previous price and the UVP legal text. Right now it no longer fits the shared was-price helper, which probably expects AppCompat text views. The basket rows should pass what the helper accepts, so that reduced prices still show correctly.

In the bind path, BasketProductAdapter passes binding.wasPriceLabel, binding.itemPreviousPrice and binding.uvpWasPriceLegalText straight into TextFormatUtils.setWasPriceViews. It also passes the was-price type, the previous price (or an empty string when it is null) and the last campaign date. The helper's parameters probably now take AppCompatTextView. BasketProductAdapter2 and ProductViewHolder show the same need, so plain TextView arguments no longer fit. I could widen the helper back to TextView or retype the binding fields. But the helper is shared and the bindings come from the layouts, so I'll cast at the call site, the same way the other callers do. I'll also add a short comment explaining why.

The cast is only valid because these rows are inflated under an AppCompat theme, where TextView tags become AppCompatTextView. If a row is ever inflated without AppCompat, or a layout swaps in a different TextView subclass, bind throws a ClassCastException. A test should bind a row that has a previous price and one whose previous price is null. It should check that all three views are filled without the cast failing.